DataCentre keeps its database helper under the general SQLiteOpenHelper type, yet it always needs the app's own helper and downcasts it whenever it deletes or copies the database. The field's type should say what it really holds, so those calls read cleanly and a mismatch shows up when the code compiles.

Right now dBHelper is declared as SQLiteOpenHelper. deleteDB() and copyDB(newName) each cast it to JournalDBHelper before calling the method of the same name. Those methods exist only on the subclass, so the wider field type buys nothing. It only hides the real dependency behind casts that could fail at runtime if some other helper were ever assigned. I plan to declare the field as JournalDBHelper, drop both casts, and remove the SQLiteOpenHelper import, which is then unused. The other way, adding deleteDB and copyDB to some shared interface, is more than the code needs, since only one helper exists.

Wherever dBHelper gets assigned, probably the constructor or an open method, the value has to be a JournalDBHelper, and I still need to check that. Calls such as getWritableDatabase are inherited, so they keep working. Behaviour should not change. Existing tests for deleting and copying the database should pass as they are.